The practice match test fails whenever the computer happens to throw before the player does. It expects the step sequence to open with the welcome, the jack and then the player's throw all together. The test should accept either throwing order and still check that the player's throw and the closing steps happen.

Right now PracticeTest requires the recorded steps to start with " 4 1 3 10 5 6". That means the welcome and jack steps must be followed at once by the player's aim, stepping up, power and direction steps. If the computer may throw first, its turn probably records different steps between the jack and the player's first throw. The test then fails even though the match plays correctly. That is a test that depends on who throws first, not a game fault.

I don't want to fix the order, because that would hide a real path. So I split the check. The sequence must still start with " 4 1 ". The player's throw sequence " 3 10 5 6 " must appear somewhere, with the surrounding spaces so it cannot match a longer number. The existing endsWith(" 8 9") check for the end's score and the results stays, along with the scores assertion. The comment should say all this, including that the computer may throw first.